The 360 channel adapter code uses meaningless parameter and field names such as paramInt, paramString, b, s, _ctx and horizental. This makes the callbacks and relogin flow hard to read. Rename them to descriptive names without changing any behaviour.

In MatrixCallback.execute the arguments are called paramInt and paramString. The method branches on that integer. On 258 it computes a boolean b from UniSdkManager's screenDirction and calls owner.startReLogin(b). On 2091 it sets owner.initialized and reports the init result. The int is really a function code, because QihooChannel puts the same values into the "function_code" extra. So I'll name it functionCode, name the string data, and call the boolean landscape. That matches the SCREEN_DIRCTION_LANDSPACE comparison. It also matches the misspelled "horizental" parameter of startReLogin, which becomes landscape too.

The same cleanup reaches the sibling classes. QihooChannel's static lifecycle wrappers get activity, requestCode, resultCode and data. setActivity now shadows the field, so it must assign through this.activity. Matrix.setActivity right after it still receives the same object either way. ExitCallback.onFinished, the setGameData* stubs and the _ctx field in Qihu360ToUniSdkImpl get meaningful names as well. All of this is renaming, so behaviour should not change. A quick check should confirm that codes 258 and 2091 still hit their branches and that the relogin intent still carries the right orientation.